Request codes in the activity-result plumbing are bare numbers: 10, 9 and 32 in the main activity's routing, 9 in the training-plan row that launches the plan viewer, and 100 in the two exercise-list screens that open the filter. The meaning of each number lives only in comments, and the caller and the receiver must agree on it by hand. I want every request code named, so starting and handling a result visibly refer to the same thing. Behaviour must not change.

Today Main.onActivityResult first hands every result to mBillingView, then calls super. After that it branches on literal request codes. With RESULT_OK, 10 goes to the Workouts fragment and 9 goes to the Plans fragment, each only when that fragment is on the current ViewPager page. Code 32 always sets update on Workouts and forwards to Shop only when Shop is visible. TrainingPlanHolder starts the plan viewer from the activity with 9 on both API branches, and Exercises and CustomWorkoutChooseFragment use 100 to start and match ExerciseFilter. Nothing ties a sender to its receiver except the comments, so a typo or a reused number would quietly misroute a result.

I'm replacing each literal with a constant named CODE on the class that owns the flow: Workouts.CODE, Plans.CODE, Shop.CODE and ExerciseFilter.CODE. Each must keep its current value (10, 9, 32 and 100) so routing stays exactly the same. I prefer that to one shared constants class because each code then sits next to the screen it belongs to, and TrainingPlanHolder only needs an import of Plans. I'll update the comments to use the names. I still need to find whoever starts requests 10 and 32 and switch them too. A useful test feeds each named code through Main.onActivityResult with each page visible and checks it reaches the same fragment as before. It should also assert the four values are distinct and unchanged.